Two XPath helpers break on realistic input. The XOR helper does not round-trip non-ASCII text such as "Grüße PO-1001" under UTF-8, and the phone formatter mishandles a North American number that already starts with "+1" and is written with spaces. Both should behave like their plain-input cases.

The XOR round trip holds under ISO-8859-1, which maps every byte to a character. Under UTF-8 it probably fails because the XORed bytes are often not valid UTF-8. Decoding them likely replaces bytes, so the second pass cannot recover "Grüße PO-1001". I want the scrambled form to stay lossless whatever charset the caller names. I also want an unknown charset name such as "NO-SUCH-CHARSET" to keep raising XPathFunctionException.

The phone formatter turns "555-010-0000" into "+15550100000x" and keeps "+44 20 7946 0958" as "+442079460958x". Given "+1 555 010 0000", it probably treats the leading 1 as part of the number, so the result comes out wrong. It should produce "+15550100000x", the same as the ten-digit form. The fix must not break the extension case "(555) 010-0000 123". An empty string must still give "", and a call with two arguments must still throw. One assertion for each case pins this down.